In the offline music screen, the playlists tab only shows playlists that existed when the screen last resumed. A playlist created while the screen is open stays missing until the user leaves and returns. Switching to that tab should show the current list of playlists.

Today OfflineMusicActivity fills its playlists list from database.getPlaylists(false) only in onResume. The tab-change handler sets the albums fragment's menu visibility to position == 1, sets its user-visible hint only for position 1, then invalidates the options menu. Selecting the playlists tab at position 2 never reloads anything, so a playlist added through DbHelper after resume doesn't appear. I'll move the clear, reload and notifyDataSetChanged into a private loadPlaylists method. onResume will call it, and so will the tab handler for position 2, next to the existing position 1 branch. I'm not reloading on every tab switch because only the playlists tab needs fresh data, and the other tabs have their own adapters.

In DeviceMusicTest, after the library activity is set up and its first list shows 3 items, the test will add an "Evening" playlist with new DbHelper(app).addPlaylist("Evening", false). It then selects tab 2 and asserts that rv_offline_playlists has exactly one item. That pins down that the playlist appears without going through onResume again. It also assumes the test database starts with no offline playlists, which I should confirm before relying on the count of one.